The preview fixtures for the Compose screens are exposed as getter-style functions such as getVariationDetailInStock() and getPreviewBlogResponse1(). Each @Preview has to call a function just to get a constant sample object, and that reads as if the data were computed. The sample data should be usable as plain values, and every preview across the product and home screens should keep rendering the same content.

In this file the four ProductVariationImageType previews, in-stock and out-of-stock each with and without isSelected, get their VariationDetailResponse by calling getVariationDetailInStock() and getVariationDetailOutOfStock() from the product previewConst package. The same pattern runs through the other screens: getPreviewListProductCardResponse(), getPreviewHomeBrandResponseList1(), getPreviewAttributeResponse(), and even a layout dimension, getAuto_slider_width() in ui.compose. The preview constants are moving to top-level properties named without the get prefix, such as variationDetailInStock and previewListProductCardResponse. So the callers need to change their imports and drop the call parentheses. Here that is only the two imports and the four preview arguments, and isSelected stays as it is.

I am not keeping the old functions as wrappers next to the new properties, because that leaves two names for the same fixture. Every call site has to move in the same change, or the build breaks on an unresolved import. One thing still needs a look. If a fixture used to build a fresh object on each call, a property now hands out one shared instance, and that is fine only if no preview mutates it. Some callers rely on .first() and !! on these lists, so their contents have to stay as they are. The check is that every @Preview in the affected modules still compiles and renders the same content.